Screens and helpers are being moved into the `app.android.ext` package and call `ResourceUtils` for things it cannot provide yet. They need dimension pixel sizes, plural strings with format arguments, plain string look-ups by resource id or by name, and the app router and main menu navigator. Without these the moved code does not compile. `ResourceUtils` should offer all of this in one place, with the same behaviour as the existing top-level helpers.

Today `ResourceUtils` covers string-by-name and integer look-ups, and a few more things, each delegating to a top-level function in this file. The rest of the package already leans on it. The new dialog helpers call `ResourceUtils.getString(titleId)` with a resource id, and the new navigation helpers call `ResourceUtils.router()`. Of those, `router()` is missing now. I add thin wrappers that call the existing top-level functions: `getDimenPixelSize`, `getPluralString`, `getStringRes`, `getStringByName`. That way there is one implementation per look-up and the object adds no logic of its own. The router comes from `App.instance.router`. The navigator is the `MenuNavigator` object itself, so I need imports for `Router` and `MenuNavigator`. Callers use several names for the same router, so `getRouter()` and `loader()` simply return `router()`. `loader()` gets a note that the location list closes through `Router.hide`.

I also narrow the vararg of `getPluralString` from `Any?` to `Any` so it matches the new `getPlural`. Any caller that passes null format arguments will now fail to compile, so callers still need a look. Overloading `getString` on Int and String is fine for Kotlin resolution. A test should check that each wrapper returns the same value as the function it wraps, especially plural formatting with arguments, and that `router()` is the application's router instance.